The test that checks a fourth simultaneous book download is refused is unreliable. Its three slow downloads of one issue may not all show as in progress within the wait, or one may finish before the fourth attempt. Either way the download limit is never reached and the test fails for reasons unrelated to the limit. It should pass or fail only on the limit behaviour.

In the fixture, the L100 issue is served as three copies of the same file, each slowed by 3000 ms. aFourthBookAtATimeIsRefused clicks download on L100 and then idles up to 2000 ms waiting for showDownloading() to report three entries. After that it clicks T100 and expects the download_limit toast and no T100-1 record. The margins are tight. On a slow machine, starting three downloads can take longer than 2000 ms. And because each download lasts only 3000 ms, the first may already be done before the fourth click. The test then sees two active downloads, and T100 is probably accepted instead of refused.

I want wider margins on both ends. I'll slow each of the three L100 parts to 5000 ms and let the wait run up to 5000 ms. idleUntil returns as soon as the count reaches three, so the longer ceiling costs nothing when things are quick. The edge case is a wait that nearly uses its full 5000 ms: the earliest download could then be close to finishing. That is still much less likely than before. The test should still pin down that exactly three are active, then the toast text, then the missing T100 record.